When a user's posters are fetched again while an earlier fetch is still running, the earlier request finishing or failing clears the tracking of the newer one. The newer request can then no longer be found or cancelled. Each completed request should clear only its own tracking.

The poster-by-user request is stored in the `calls` map under `GET_POSTER_BY_USER`. Both `onResponse` and `onFailure` remove that key unconditionally. That is the problem, because a later request made under the same key probably replaces the stored call. If the older call's callback fires after that (for example, its failure after being cancelled), it removes the entry that belongs to the newer call. The newer call is then untracked, so anything that cancels through `calls` would miss it.

I'll guard each removal with a reference check: remove the key only when `calls.get(GET_POSTER_BY_USER)` is the same `call` passed to the callback. I'm using identity rather than equality because I only want to know whether this exact call is still the tracked one. The rest of each callback, including the null-listener return, stays as it is. Other keys in this class probably use the same pattern and deserve a look. A test should start two requests in a row, complete or fail the first, and confirm the second is still held in the map.